Tapping a live-room item whose "screen" value is "1" can open ShowActivity for the wrong streamer, or crash. This happens when the list refreshes or changes during the 800 ms delay before the activity starts. The room that was tapped should always be the one that opens.

Right now the click handler reads "thumb" from getList().get(position) and prefetches it through FrescoUtils.fetchToBitmapCache. It then posts a lambda on a new Handler with an 800 ms delay. The lambda calls getList().get(position) again to get "uid" and "thumb". By then a pull-to-refresh or paging update may have replaced the list. The same index can point at another room, and the prefetched cover may not match INTENT_COVER. If the list has shrunk, the lookup probably fails with an index exception.

My fix reads uid and thumb into final locals when the click happens. I pass thumb to the prefetch and let the lambda capture both values, so the intent carries exactly what was tapped. I could instead re-check the position inside the lambda, but that only hides a changed item; it doesn't recover the one the user tapped. I also update the comment about when the list is read. The else branch starts its activity right away, so it can stay as it is. A test should click an item, swap the list before the delay ends, and check the intent extras.